The Discover screen's infinite scroll is unreliable. Later pages are sometimes never requested, and sometimes the same page is requested twice. Loading should start when the user reaches the bottom of the list. It should not fire on an empty list, and it should not overlap a request that is still in flight.

Separately, the recommended-user row crashes when the featured user has fewer than three photos. In that case it should show the photos that exist and leave the other image slots empty. Both problems break browsing for ordinary users.

Right now the onScroll listener only asks for more when firstVisibleItem is exactly totalItemCount minus three. That is an equality test on an index that depends on how many rows fit on screen and how fast the user flings. A fling can skip past the one matching value, and a tall screen may never reach it. Worse, the guard flag isLoadingMore goes back to false right after the asynchronous ajax call is queued, not when its callback runs. So while the request is still pending, the flag is already clear. Another scroll event can then pass the check and bump the page number again, which sends duplicate or skipped page requests.

I'll change the trigger to "the last row is visible": firstVisibleItem plus visibleItemCount equals totalItemCount. I'll also require totalItemCount greater than zero, so the empty list before the first page loads does not start a request on its own. I'm keeping hasMore and isLoadingMore as the other guards. The reset of isLoadingMore moves into the start of the callback, so it happens for success and failure alike, including a null object. I'm not adding a prefetch threshold in place of the fixed "minus three". Reaching the end is simpler, and it works on any screen height.

The second bug is in the adapter's row 0. It calls reImagelist.get(0), get(1) and get(2) with no checks, so a user with fewer than three URLs throws IndexOutOfBoundsException. The parsing code also keeps the previous reImagelist when urls is empty, so on first load the list can be empty too. I'll guard each get with a size check and pass null for missing slots. I expect AQuery's image() with a null URL to leave the view empty, but that still needs a look in the AQuery version the project uses. If a slot is recycled, it might keep a stale bitmap. The comments at both the adapter and the parsing site must be updated to say "up to three".

Tests should cover these cases. Scrolling to the last row issues exactly one request per page, even with repeated scroll events while that request is pending. A failed request with a null object re-enables loading. An empty list never triggers a request. Row 0 renders without crashing when the urls array has zero, one, two or three entries.